When the image picker returns chosen images straight away (a single picked image, or a photo just taken with the camera), it reports result code 200. Callers are meant to see 201 for chosen images, so these picks get missed. Every return of chosen images should use 201.

BaseActivity currently has two shortcut paths that hand chosen images back. In the first, one image is marked isOption, put in a list and passed to startForResult(200, …). In the second, after the camera returns, the captured imageFile becomes an ImageEntity with imageFileName set to the file's parent, and it is returned the same way. The class comment also names 200 as the result code for the chosen list. A caller that checks for 201 treats these results as something else. The other ways images come back, such as the confirm button that subclasses like IncidentActivity probably route through, still need a look so that all of them agree on 201.

I will change the code at both call sites and in the comment, and keep the "result" extra and the 204 preview code as they are. I am not adding a second accepted code on the caller side, because that would hide the mismatch. A test should take a photo in the picker, choose it, confirm, and then check that the result code is 201 and that the first entry in "result" has the photo's path as its imagePathSource.